On the travel payment screen, a countdown timer can keep running after payment succeeds or after the user leaves the screen. It should stop in both cases, so that its callbacks do not fire against a finished order or a destroyed activity.

The activity holds a countdown in mCountDownUtilTwo, probably the payment time limit. Nothing stops it when payment completes. successOperation clears the saved passenger data through mTAirplaneQcInterface.deleteAll and shows the "支付成功 / 出票中！" dialog, while the timer keeps ticking. onDestroy only tears down the manager registrations. If the countdown expires later, its tick or finish callback probably touches views or pops a timeout prompt on an order that is already paid or a screen that is gone. That can cause leaks or crashes.

I'll cancel mCountDownUtilTwo in successOperation before the success dialog appears, and again in onDestroy before super.onDestroy. Each cancel gets a null check, since the timer may never have been created. Cancelling twice should do no harm, but I still need to confirm the utility's cancel is idempotent. A test should check that no timeout callback fires after a successful payment or after the activity is destroyed mid-countdown.